The composable lambdas in ComposableLambda4 still cast the incoming composer to a local ActiveComposer type and call local helpers, shouldRecompose and skipGroup, in place of the Compose runtime's own Composer API. Other classes in the project are moving to the real androidx.compose.runtime types, so this file should match. It should work against the standard Composer directly, with the same skip-or-render behaviour: render the anchor with 0 when the group should run, and otherwise skip to the end of the group. The point is that these lambdas interoperate with the runtime and keep their behaviour.

Each of the four invoke branches in ComposableLambda4 reads the changed flags from the second argument. It computes z2 as (intValue & 3) != 2, which is false only when the low two bits are exactly 2. It then casts the composer to ActiveComposer and calls shouldRecompose(intValue & 1, z2). When that returns true the branch calls anchor.render(0, activeComposer). When it returns false the branch calls skipGroup. All four branches repeat the same shape. Each branch already casts its first argument to Composer and then to ActiveComposer, so the intermediate type is an extra layer on top of the runtime composer.

I want the lambdas to use androidx.compose.runtime.Composer directly. The related classes are making the same move: ActionDispatcher7 switches from shouldRun to shouldExecute, and MembershipResubscribeContent and TextFieldContent cast to Composer or ComposerImpl. In all of them the runtime's shouldExecute takes the boolean first and the int second, which is the reverse of the old helper. The skip call becomes skipToGroupEnd. I will import Composer, cast to it, and swap the argument order. I considered keeping ActiveComposer as a thin wrapper, but that would leave this file as the only one using a local composer type. It would also keep the reversed argument order as a trap for anyone reading both styles side by side.

The argument order is the main edge case. If I carry the old order over mechanically, the call will not compile, because shouldExecute expects the boolean first and the int second. That mistake is therefore caught at build time, but I will still check all four branches carefully. The z2 condition, the intValue & 1 bit and the render(0, ...) call stay exactly as they are. The variable name activeComposer can stay to keep the change small, even though its type changes. Other files probably still reference ActiveComposer, and whether the type can be deleted needs a look once every caller has moved.

A test should pin down the flag behaviour. With a changed value of 6 the low bits are 2, so rendering is skipped and skipToGroupEnd is called. With 7 the flag is true, so anchor.render receives 0 and the same composer instance. The test should check this in each of the four branches.